Tapping the background image in the notice template preview only works when a template with an image URL is set. If there is no template, or the template has no image, the preview breaks or shows nothing. Tapping should instead open whatever picture is actually shown in the background.

Right now `onImageClick` assumes `tmpl` is non-null and builds the one-item preview from `ImageLoader.getFullUrl(tmpl.ImgUrl, 0)`. The background view `iv_bg` can probably also show a user-selected picture. In that case `tmpl` may be null, which makes the current code throw. Or `ImgUrl` may be empty, which gives a useless path. So the preview should follow the same source rule that fills `iv_bg`: use the template URL when it is present, and otherwise use `selectedPicture`.

I read `ImgUrl` null-safely and check it with `StringUtils.isEmpty`. For the fallback I reuse the `localFile` flag. A local file path goes to `LocalMedia` as is. A remote selection is passed through `getFullUrl`, just like the template URL. I still need to check how `iv_bg` is actually filled, so that both places stay in sync. The javadoc has to say that `tmpl` may be null.

Tests should cover four cases: a null template, an empty `ImgUrl` with a local selection, an empty `ImgUrl` with a remote selection, and a template URL taking precedence over a selected picture.